The names for dropping the file selection when selection mode ends are misleading. The presenter calls it "restore selection" and the view callback is called "show files", but what actually happens is that the selection gets cleared. Rename these entry points and callbacks, and update the comments, so they say what they do and nobody reading HomeFragment or the tests is misled.

Right now HomePresenter.restoreSelection delegates to FileSelectionPresenter.refreshFiles. That method calls view.showFiles(selectedFiles), and HomePresenter implements showFiles by forwarding to listener.clearSelection. So the listener end is already named for clearing. The trouble is the chain in between, which says "restore", "refresh" and "show". HomeFragment calls restoreSelection from onDestroyActionMode when keepSelection is false, and its comments talk about restoring the selection. The existing test in HomePresenterRulesTest selects alpha, calls restoreSelection, selects beta, and then expects only beta to be selected. That is plainly a clear.

I'll use clearSelection all the way through: the public presenter method, the FileSelectionPresenter method, and the FileListView interface callback. That matches the listener method the chain ends in. I'm renaming rather than adding new methods beside the old ones. That way there are no stale names, and every implementor of FileListView has to update or it won't compile. I should still check whether any other FileListView implementors exist. Behaviour doesn't change, so the existing test only needs the new call name. It still pins down that after a clear, the next selection holds only the newly selected file.